Two problems in the login screen. After a WeChat login, restarting the app does not reliably sign the user back in; the session WeChat returned should be remembered. And when a user without a role is sent to role selection and then comes back, the start page should no longer cover the login screen.

When a login succeeds and `NewUserInfo.getInstance().getType() == 0`, `LoginActivity` clears `Constant.activities`, keeps itself in the list and starts `RoleSelectActivity` without finishing. `afterGetUserInfo` does the same. If `llStartpage` is still visible at that point, the user sees the splash rather than the login form on coming back, so I hide it in both places before leaving. The other paths either finish the activity or call `hideStartPage(500)` already, so only these two need it.

In the branch where `userIdNew` comes back non-empty, which is probably the WeChat result, the code goes straight to `mPresenter.getUserInfo` and never stores that id. The next launch then probably auto-logs in with a stale or empty token. I read the stored `LoginInfoBean` and write it back unchanged except for the token, which becomes `userIdNew`. That keeps account, password, ip and login type as they were, and avoids inventing values for a WeChat user who has no password. A test should log in through WeChat, restart via the launcher intent, and check that auto-login reaches the main screen. It should also check that a user with no role reaches `RoleSelectActivity` with the start page gone.